In `ScaleBleManager.disconnectDevice`, the result callback parameter is named `typeDisconnect` and a local flag is named `typeDisconnect2`. The flag actually records whether the given MAC belongs to the kitchen scale. Both names suggest some kind of "disconnect type" that doesn't exist, which makes a short method with several result paths hard to follow and review. Please give both clear names that say what they are. How the method behaves must not change in any way, and neither must its signature as callers see it: every path should report the same codes, at the same points, as today.

The method takes a MAC string and a `ResultCallback`, and reports through that callback on every path. It reports `ERROR_NOT_INIT_SDK` when `initialized` is false and `ERROR_ILLEGAL_ARGUMENT` for an empty MAC. For the kitchen scale it disconnects the session and reports OK from a `Runnable` posted with a 200 ms delay, which also clears `kitchenDevice`. The ruler device follows a similar delayed path. When `connectedDevice` is missing the result is OK at once, a MAC that doesn't match `connectedDevice` gets `ERROR_ILLEGAL_ARGUMENT`, and the normal disconnect ends in another delayed OK that clears `connectedDevice`. The callback parameter is called `typeDisconnect`. The boolean set when `device` equals `kitchenDevice.getMac()` is called `typeDisconnect2`. Neither name describes its role.

The fix here is only naming. The parameter becomes `callback`, because that is what it is and what the null-check log text ("disconnectDevice--callback==null") already calls it. The flag becomes `isKitchenDevice`, because it is set true only in the kitchen-device comparison and read only by the branch that logs the kitchen-scale disconnect. I considered removing the flag and testing the condition inline in the `if`. That would also read fine, but it reshapes control flow in a method whose paths I want to keep identical. A rename keeps the logic byte-for-byte the same apart from identifiers.

The main risk in a rename like this is missing a use. The callback is `final` and is captured by three anonymous `Runnable`s: the kitchen, ruler and connected-device ones. It is also called directly in the not-initialised, empty-MAC, no-connected-device and wrong-MAC paths. Every one of those must switch to `callback`. If one is left as `typeDisconnect`, the code fails to compile, which is at least loud. The risk worth guarding against is a different one: a new name that collides with a field or a local in scope. I need to check that nothing named `callback` or `isKitchenDevice` already exists in this class and would be shadowed or captured by the inner classes. The `Runnable`s refer to fields through `ScaleBleManager.this` and the static `ScaleBleManager.lastStatus`, so those references are not affected.

Java parameter names are not part of the method signature, so callers of `disconnectDevice(String, ResultCallback)` need no change. The `@NonNull` annotations stay. So does the defensive `callback == null` check with its early return, since the task is not to change behaviour. The Javadoc above the method describes behaviour, not parameter names, so it probably needs no edit. It is still worth a look in case a `@param` tag names the old identifier somewhere.

Edge cases to keep intact: when both a kitchen device and a connected device exist, the kitchen match must still win, because that check comes first. An empty string must still be rejected before any device comparison. With no `connectedDevice`, the OK must still be reported synchronously, not posted. The logs and error codes on each path stay exactly as they are.

A test should pin down each outcome. Without init, the callback gets `ERROR_NOT_INIT_SDK`. An empty MAC gets `ERROR_ILLEGAL_ARGUMENT`. A kitchen MAC gets OK only after the handler runs, and `kitchenDevice` is null afterwards. With no device set, OK arrives immediately. A non-matching MAC gets `ERROR_ILLEGAL_ARGUMENT`. A matching connected MAC gets OK after the delay, and `connectedDevice` is cleared. Because the change is behaviour-neutral, these tests should pass unchanged before and after it.